IconTabView resolves its icon view through the calligraphy library's generated resource class rather than the app's own. This ties the tab to a third-party package's R. The tab should look up its icon and title views from the app's own resources, consistently.

Right now IconTabView imports uk.co.chrisjenx.calligraphy.R, so getImageView resolves R.id.icon through the calligraphy package. A comment even flags that this R differs from the app R. Because of that import, every textView lookup must spell out the full name com.aventri.carnegielearningevents18384.R.id.textView. That applies in getTextView and twice in the four-argument constructor. Taking an id from a library's R only works while that library keeps declaring an id named icon, and it reads as a mistake. Removing calligraphy would break the class.

I will import the app's R instead and drop the full-name prefixes, so every lookup uses plain R.id. The explanatory comment goes too. I still need to check that the app's merged resources define an id named icon. It probably comes from the tab layout, or it is merged in from a library. If it doesn't exist, the class won't compile, so a build is the first check. A small test should inflate the tab and confirm getImageView and getTextView return non-null views. It should also confirm the title text is set.